amoadd.d gives wrong results when the destination register is also a source. If rd is the same as rs1 or rs2, or is x0, memory can end up with the wrong sum, or the sum can be stored to the wrong address. The instruction should always store old value plus rs2 to the rs1 address and put the old value in rd.

Right now the instruction loads the doubleword at rs1 through load_data and writes load_value into rd straight away. It then builds the sum by reading rd back and adding rs2, and passes rs1 to store_data as the address. Because rd is written before the sum and the store, its write leaks into both. If rd is rs1, the store goes to the address equal to the loaded data. If rd is rs2, the sum is the loaded value doubled. If rd is x0, reading it back probably gives zero, so memory gets just rs2.

I will take the sum from tmpVar.load_value directly, which the current comment says is already the intent: no second memory read. I will issue store_data while rs1 and rs2 still hold their original values, and write rd only as the very last step. I could save rs1 and rs2 into temporaries first, but reordering is simpler and needs nothing new. The rd write still reads load_value, so it must come after load_data. I also need to check that store_data leaves load_value untouched, since the rd write now runs after it. Tests should cover rd equal to rs1, rd equal to rs2, and rd equal to x0, checking both memory and rd. The other AMO variants probably share this ordering and deserve a look.